When a comic page has more tucao (danmaku comments) than the server returns in one list page, the reader shows only the first batch, so later comments such as the 21st never appear. All tucao on a page should be shown, and a test should hold that behaviour in place.

The existing tests in this class already check that a single sent tucao is drawn over the page by the reader. My test comment states that the server lists 20 tucao per page, which means a page with 21 only gives the 21st on a second list page. The reader probably requests just the first page, though I still need to look at how the tucao list is loaded. If so, the 21st comment is dropped without any error. The only change in this file is a new test, so either the fix lives elsewhere or this test pins behaviour that already works.

The test logs in, opens comic 101 and reads until chapter 10101 is ready. It then takes the section's image_id and sends 21 numbered tucao through ComicApi.sendTucao, checking that each call returns a SendTucaoBean. Last, it asserts that "第21条" appears among the texts drawn over 40000 ms. The time is long because the comments are drawn frame by frame as they scroll past. The 21st comment is the edge case to check, since it is the first one only a second list page brings.